The broadcast typewriter animation can crash with an out-of-bounds error. This happens when the last character of the broadcast text fails the XML-validity check. The animation should finish cleanly in that case and show the full text, without reading past the end of the string.

In the run method of BroadcastTypewriterTask, while repeatState is at most currentText.length(), the code looks at the character at repeatState - 1. If TextTruncator.isValidXmlChar rejects it, the code bumps repeatState once more so that two characters are revealed in one step. After that it calls setText with subSequence(0, repeatState). When the rejected character is the final one, repeatState already equals the length, so the bump pushes it one past the end and subSequence throws. This is most likely to hit when text ends in half of a surrogate pair or some other character the check rejects.

I am adding a second condition to the existing check: only advance when repeatState is still below the length. This is the smallest guard and leaves the reveal-two-at-once behaviour untouched for characters in the middle of the text. Clamping the subSequence end would also work, but it would leave repeatState holding a value past the length. A test should drive text whose last character is rejected through to completion and confirm there is no exception and the full text is displayed.